When a teacher opens the class picker, the classes load but the list beside the alphabet letter bar stays blank, so there is nothing to tap and no way to choose a class. The picker should show its class rows next to the letter bar as soon as the data arrives. This matters because choosing a class is the way into class management, and right now it is a dead end.

`ClassListActivity` hosts the `recycler_view` list with a letter index bar beside it. The data side looks fine: the adapter ends up with a non-zero item count after the asynchronous load. The trouble is that the list still lays out no child views. That points at the sizing of the list next to the letter bar rather than at the data flow. Most likely the RecyclerView gets no usable space in its row, or its measured size collapses, so it binds nothing. I still need to check the exact constraint or weight in the screen's layout resource.

Forcing extra adapter notifications or re-setting the adapter in code would only paper over the problem, because the adapter already reports its items. So I'd rather fix the layout so the list takes the room left over beside the letter bar. Other screens that reuse that layout, or the letter bar widget itself, may need a look too.

The test should pin down what the user actually sees. As a teacher, it builds the activity with Robolectric and waits until the adapter has items, since the data arrives asynchronously. It then requests a layout on the decor view and waits until the list no longer has a layout pending. Only then does it assert that the list has at least one child view. Checking the item count alone would pass even with today's bug, so the child count is the real assertion.